The search results screen does not build against the libraries the project actually uses. It refers to an adapter type and a display helper that are not the project's, calls top bar methods with unclear one-letter names, and opens the article detail screen with `launch`, which is not the entry point that screen offers. The screen should compile against the real QMUI, BaseQuickAdapter and detail-screen APIs. It should keep its current look and click behaviour, so search results work the same way once the app builds again.

Today `SearchActivity` reads "title" and "type" from the intent, with type defaulting to -1. It shows the results in a three-column grid, spaced 12dp one way and 20dp the other, and titles the top bar with the title plus "搜索结果". A click dispatches on type: 0 launches `SimplePlayer` and 1 opens `ArticleDetailActivity`. Any other value, including -1, does nothing. The logic is fine. What is wrong is the API surface around it. `RecyclerAdapter` and `DisplayUtils` come from packages the rest of the activities do not use. `topBar.h()` and `topBar.s(...)` are unclear names rather than the `QMUITopBarLayout` methods. `ArticleDetailActivity` is entered through `start`, not `launch`.

I'll switch the click callback's adapter parameter to `BaseQuickAdapter`. That way the `this::onItemClick` method reference fits the adapter's listener interface. I'll use `QMUIDisplayHelper.dp2px` with the same 12 and 20 values, and call `addLeftBackImageButton()` and `setTitle(...)` on the top bar. Sibling screens like `IDSearchActivity` and `ArticleDetailActivity` are being moved to these same names, so matching them is better than adding local wrappers. I still need to confirm that `ArticleAdapter` really extends `BaseQuickAdapter` and that its `getItem` returns `DataModel`.

One behaviour to keep in mind: `start` does not put a "type" extra. The detail screen therefore reads -1 and takes its labelled branch for these launches. I'm not changing that here. A test should check three things. A type-1 click opens the detail screen with the clicked model. A type-0 click starts the player with the title and content type. A -1 type ignores clicks. It should also check that the title text and grid spacing stay as they are.